In the community contents list there is no way to save a piece of content for later, and no way to take it back out of the saved ones. Users should be able to flip that saved state from the list and have the row show the new state. The row should change only once the backend has accepted it, so the list never claims something is saved when it is not.

Today CommunityContentsViewModel holds the paged list in contentsState and can only drop items from it. It filters with equality, so the removal drops every item equal to the content, and it also applies to pages loaded later. The use case already exposes favoriteContent, which takes a FavoriteContentModel built from the desired flag and the content id, and it returns a ResultWrapper. I'll add a toggle that runs inside apiCall on the injected dispatcher and asks for the opposite of content.isFavorite. I'll update the state only when the result is ResultWrapper.Success and its value reports success. That way a failed or rejected call leaves the row unchanged, and I avoid an optimistic flip that would later need rolling back.

For the update I'll map over contentsState the same way the removal filters it. Every item equal to the content gets a copy with the flipped flag. Because PagingData's map is lazy, this also covers pages loaded later. Matching by equality is fragile: once the flag is flipped the item no longer equals the old instance, so a second toggle has to be passed the updated item. A test should check that a successful response flips the flag and that a failure or success=false leaves it alone.